When the site tree is missing or empty, or the configured treeSite has no entry, the page shows the "failed to get content" dialog. The loading overlay stays on screen behind it. It should be dismissed whenever the load-failure dialog appears, so the failure state looks clean and no spinner is left over.

In PageEventListener, the feedback handler reads KEY_PROGSITE_LIST from StorageUtils and checks it. If the map is null or empty, it logs errorSiteTreeNull, calls pageManager.showLoadFailDialog() and returns early. If there is no NaviInfo for the key, it logs errorTreeSiteMissing, shows the same dialog and returns. An existing comment already says this return skips hideLoading further down. So in both failure branches the overlay started earlier is never taken down.

I could restructure the method into a try/finally, or move hideLoading ahead of the checks. That would change when the overlay disappears on the success path too. The smaller fix is to call LoadingOverlay.hideLoading(pageManager.activity) in each early-return branch, right after the dialog is shown, and to reword the comment to match. The test should wait for the DialogRootLayout with the try-again text and assert that R.id.common_loading is no longer in the window. It should then confirm that pressing center still goes back to LauncherActivity.